The episode range buttons build their labels with an unneeded String.valueOf wrapper around the first episode number, and similar boilerplate appears throughout the project. I want this string building reduced to plain concatenation, so the code is easier to read. The button text must stay exactly the same.

For each group of ten episodes, the loop inflates a RadioButton and labels it "first-last". When the group is full, the last number comes from index (i * 10) + 9. Otherwise it comes from len - 1. The first number is wrapped in String.valueOf before the "-" is appended. The wrapper is redundant, because getVideoEpisodeNum probably returns an int and Java concatenation already converts it. I will drop the wrapper in both branches and leave the index arithmetic and the condition alone. The same cleanup is going on in other files: StringBuilder chains, boxed varargs arrays and temporary locals are being replaced too.

The one thing to check is operator order. The expression evaluates left to right, and "-" is the second operand. So int + "-" already produces a String, and the two numbers are never added together. A test should confirm the labels do not change: a full group gives something like "1-10", and a final short group ends at the last episode's number.